In decodeVideoMostColor, the MediaMetadataRetriever is held in a one-letter variable, r, which makes the frame-extraction and release logic harder to read and review. The method should read clearly with a descriptive name, and its behaviour should stay exactly as it is.

Right now decodeVideoMostColor creates a MediaMetadataRetriever named r. It sets the data source, reads METADATA_KEY_DURATION, multiplies it by 1000 to turn milliseconds into microseconds, and grabs the frame at the midpoint. In a finally block it calls r.release() and wraps any IOException in a RuntimeException. The logic is fine. Only the name r hides what the object is, especially in the finally block, far from where it is declared. I am renaming it to retriever at every use: declaration, setDataSource, extractMetadata, getFrameAtTime and release. I am leaving the control flow alone. The comment about the unit conversion and the missing-duration throw still holds, so I keep it as is.

VideoObject.equals has the same problem with temp and bRet, so I am renaming those to other and differs in the same pass. That stays a rename only, and the return value does not change. No new tests are needed because behaviour is the same. Existing tests that cover frame decoding and equality should still pass.